User codes for newly registered users come from `CodeGenerator.generateUserCode` fed with the user's name and the current user count. Codes need to be random instead, and no longer than 12 characters, because a page item's owner code may hold at most that many. Test fixtures should create users through the same code path rather than using a hard-coded code.

Right now the registration method in `LimitFrame` builds the code with `CodeGenerator.generateUserCode(name, UserManager.getUsersList().size())`. That loads the whole user list just to count it. It also produces a code whose length I don't control against the 12-character owner-code limit on page items. Separately, the editor test fixture hard-codes "H6EDITOR", so tests never exercise real code generation. I'll add a public static `newUserCode()` on `LimitFrame`. It takes a `nextLong()` from `CodeGenerator.getRandom()`, turns it into bytes with `Base32.longToBytes`, encodes it with `Base32.encode`, and keeps the first 12 characters. Putting it in one static method lets the fixture call the same generator.

Edge cases: a long is 8 bytes, which should encode to more than 12 Base32 characters. I still need to check that `Base32.encode` never returns fewer than 12, or `substring` will throw. A collision between two random codes is unlikely. `validateNewLogin` still runs on the new code, and a test should pin down both the length of 12 and that validation passes.